Several click listeners are written against an adapter surface with opaque names. They implement a bare `ItemClickListener`, read `adapter.d` for items, and in one place read `adapter.f` for the listener and `adapter.k` for providers. That is hard to read and couples us to internals of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). The listeners should work against the library's public API: its item click listener interface and its data accessors. Click behaviour must stay the same: scene picking, keypad command sending and the remote-control add grid.

Right now `MultiTypeListener` implements an `ItemClickListener` type alongside `CacheWriter.ProgressListener` and the display helper listener, and it dispatches on `actionType`. In the scene branch it pulls the `SceneBean` from `chooseSceneActivity.sceneAdapter.d`, posts a `ChooseSceneEvent` and finishes the activity. In the keypad branch it reads `keypadAdapter.d.get(position)` twice, once for the log content and once to cast to `Number` and send the int via `CommandSender.send`. The field `d` is an unclear name for the adapter's backing list. The library exposes the same list through `getData()`, and its listener interface is `com.chad.library.adapter.base.listener.OnItemClickListener`, which has the same `onItemClick(adapter, view, position)` shape.

So I switch the implemented interface to `OnItemClickListener` and replace each `.d` access with `getData()`. I'm not wrapping or caching the list. Calling the accessor at click time keeps the current semantics: the item is looked up by position each time. The `Number` cast and the `ClassCastException` risk noted in the class comment stay as they are. This is a rename of surface, not a behaviour change.

Other places have to move in step, or the adapter's stored listener type won't match. `ClickHandler` should fetch the listener through `getOnItemClickListener()`, providers through `getItemProvider(itemViewType)` instead of the `SparseArray` in `k`, and data via `getData()`. `AdapterClickCallback` needs the same interface change and `adapter.data`. Any remaining users of `ItemClickListener` or `.d` elsewhere still need a search. A test should check that an item click on the scene adapter posts a `ChooseSceneEvent` for the right position. It should also check that a keypad click sends that item's int value, and that a holder at `RecyclerView.NO_POSITION` produces no call.